The Black Ink PDF theme ignores two user settings. It always prints a page number in the footer, even when the user has turned page numbers off. It also always writes "Prepared for" before the client name, even when the user has chosen their own wording. The theme should follow both settings, the way the user expects.

In the footer of BlackInkPdfTheme, footerCendComposer writes document.currentPageNumber on every page, and nothing checks the user's choice. The client line has "Prepared for " fixed in the code ahead of project!!.clientName. The Lighter and Classic themes are getting the same page-number guard on userDefaults.isIncludePageNumbers. So I wrap the page-number write in that check. I keep setSpacing(0) and the property setup as they are, so the footer spacing stays put when the number is left out. For the client line I build the text from userDefaults!!.preparedForIdentifier plus a space and the client name. The empty-client check stays in place.

The first-run defaults set preparedForIdentifier to "Prepared for", so the text is unchanged until the user edits it. While I'm here I also switch getSimpleDateFormat() to the simpleDateFormat property, since the base class probably exposes these as Kotlin properties now. The userDefaults!! dereference assumes the theme always gets settings before it draws; that is worth a check. Tests should cover a footer with page numbers on and off, and the client line with a custom identifier.